The storage-permission request code 101 is a bare literal repeated across several fragments (HomeNewFragment, SearchFragment, PostsExplore, PostFragment, TownChatFragment and others). The file-picker code 102 is repeated the same way. Each fragment needs its request and its result check to agree. I want these codes defined once so they cannot drift apart unnoticed.

In HomeNewFragment the download path asks for WRITE_EXTERNAL_STORAGE with requestPermissions and the code 101. onRequestPermissionsResult then matches on a separate literal 101. The same pairing is copied into the other fragments, and the chat fragments also pass 102 to startActivityForResult for file picking. Nothing ties each pair together: if someone edits one side and not the other, the result is silently ignored. I will put both values in the shared Constants class as STORAGE_PERMISSION_REQUEST_CODE and FILE_PICKER_REQUEST_CODE. I prefer that over a per-fragment private field, since every fragment uses identical values. It also keeps any overlap with other codes visible in one place.

The values must stay exactly 101 and 102 so behaviour does not change. The grant-or-denial handling, including treating empty grantResults as a denial, stays as it is. After the change, searching for stray 101/102 literals is worthwhile, including any onActivityResult that checks 102, and PostFragment's comment mentioning 101 should be updated. A test should pin down that the fragment's request and its result handler use the same code.